The equalizer screens are full of explicit casts on view lookups, such as `(SeekBar) findViewById(...)`, `(LinearLayout) findViewById(...)`, `((TextView) findViewById(...))` and `(Toolbar) findViewById(...)`. The lookup method is generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the band setup code harder to read. This repeats in the equalizer settings activity, the preset delete activity and the effect list adapter. I want these lookups cleaned up so they read plainly. Nothing the user sees or does should change: sliders, band layouts, talkback descriptions and the toolbar must behave exactly as before.

The settings activity wires up its equalizer UI in two places. One is the initial setup and the other is a later re-initialisation, where the seek bars get their max from EQ_BAND_MAX_VALUE across EQ_BAND_COUNT bands. Each place looks up ten seek bars into mVSeekBar and ten band containers into mBandLayouts. It also sets content descriptions on the GL10, GL0 and GLN10 grid labels, and every one of these lookups carries an explicit cast. setDynamicActionBar also casts the toolbar before handing it to setActionBar. The project probably builds against an SDK where findViewById returns a type inferred from the call site, so all of these casts are redundant and lint flags them.

Assigning into a typed array element lets the compiler infer the type from the array's component type, so `mVSeekBar[i] = findViewById(...)` infers SeekBar and `mBandLayouts[i] = ...` infers LinearLayout without help. For setActionBar, the parameter type drives inference in the same way. The three grid-label calls only use setContentDescription, which is defined on View. There the cast to TextView does nothing useful, and I can call the method straight on the returned view.

I also considered collapsing the twenty repeated lookups into an id array and a loop. The duplication between the two setup paths invites that, and so does the comment warning that the layout order must match the R.id.eqxx_layout sequence. I'm not doing it here, because it goes beyond a cast cleanup and would touch the ordering contract that comment protects. Keeping each line one-for-one makes it easy to confirm that nothing moved.

One subtle point is the runtime check. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler still inserts the checked conversion when the result is assigned to a typed slot, so seek bars, band layouts and the toolbar fail the same way as before. The grid labels are different: with no cast at all, a non-TextView under those ids would no longer throw. That only makes the code more tolerant and changes nothing for the current layouts. Null handling stays as it is, since the cast never guarded against null.

The same cleanup belongs in the sibling classes. In MyEqualizerDeleteActivity that covers the RecyclerView, the per-item CheckBox, the command button area and the delete button. In EqualizerEffectItemAdapter's view holder it covers the radio button, text and image views and the item layout, plus a small spacing fix on the holder cast in onBindViewHolder. Casts on LayoutInflater results stay, because inflate returns a plain View and the cast is still needed there. After this the TextView, LinearLayout and Toolbar imports in the settings activity may be unused or still needed elsewhere in the file, so that needs a look before I leave them.

There is no behaviour to test beyond what already exists. The build should compile cleanly with the redundant-cast warnings gone. A quick manual check should cover both setup paths, initial launch and the re-initialisation route: all ten sliders should respond with the 0-to-max range, band layouts should map to the right frequencies, the toolbar should show the up button without a title, and talkback should read the three decibel labels. On the delete screen, the delete button should still work after a configuration change.